The dialog surface content lambda casts its composer to a type with unclear names and calls methods like uutfym and uuh16y, so nobody can tell what the compose or skip decision does. It should read in standard Compose runtime terms, with the same behaviour.

Today invoke casts the composer argument to androidx.compose.runtime.uuox1i_2. It asks uutfym, with intValue & 1 and whether the low two bits differ from 2, whether to emit the dialog surface. It then builds CupDialogBodyContent with width 300 and a false subtitle flag, or calls uuh16y otherwise. These names say nothing. The call pattern is the usual Compose "skip if unchanged" idiom, so I want the readable runtime API: cast to Composer, branch on shouldExecute, and call skipToGroupEnd in the else branch.

Care is needed with shouldExecute because its parameter order is the reverse of uutfym. The boolean (intValue & 3) != 2 goes first and intValue & 1 second, and the same two values must still be passed. Renaming without reordering would not compile or would mix up the arguments. I leave the other unclear calls here, such as uuhab1_2.uubvwi, alone. The same renames probably apply to CupDialogBodyContent and the top-bar tab lambdas, and I should check those too. A test should pin that the surface is emitted when the flags allow it and skipped when they do not, for example when the low two bits equal 2.